The pending-charge records that the collections screens list, count and sum are typed as `PrintJob`. That name says nothing about what they hold and sits beside `CompletedCollection` in `app.printer2`. The type should carry a name that matches its role as a pending collection, so the collections code reads clearly.

Today `refreshLists` in the document collections tab asks `dataSource.listSummaries` for the pending charges of the current header, representative and channel. It holds the result as a `List<PrintJob>` and uses its size for the plural "pending" label. The DAO behind it is `PendingChargeDao`, and the sibling type for finished records is `CompletedCollection`. So `PrintJob` is just a misleading name for a pending collection. I want to rename the type to `PendingCollection` and change nothing in behaviour, rather than adding a wrapper or alias that would leave two names for one thing.

Because this is a type rename, every user has to move with it. That means the `DatabaseFacade` signatures (`findPath`, `findPoint`, `insertPoint`, `listSummaries`, `listSummariesWithLimit`, `saveSample`), `ActDocumentoCobros` and its LiveData, `ClientChargesFragment` and its ViewModel, and probably the adapter and DAO, which still need a look. In this fragment only the import and the local list type change. No new test logic is needed: the existing build and tests should compile and pass unchanged, and the pending count label should still show the same number.